Throwable special items should declare which projectile type they launch and get that projectile back already typed, and special items should live in the shared module. The projectile listener must still route hits and explosions back to the matching throwable item.

The listener currently walks SpecialItems.entries, calls getSpecialItem() on each entry, checks whether it is a SpecialThrowableItem whose id equals the tag on the projectile, casts it, and calls onHit or onExplode. Once SpecialThrowableItem takes a projectile type parameter and the enum exposes a specialItem property instead of the getter, these checks no longer compile. A bare `is SpecialThrowableItem` needs a type argument, and the getter goes away.

Here I only need the star projection, SpecialThrowableItem<*>. onHit and onExplode take the Bukkit event, not T, so nothing depends on the concrete projectile type. A reified check per type would add nothing. The matching stays the same: first throwable with an equal id, then return. A tag with a non-throwable item's id is still skipped. PlayerInteractListener needs the same property rename. A test should check that a tagged projectile's hit and explosion reach the right item's onHit and onExplode.